The base class for presenter-backed dialog fragments is called BaseDialog2. The name says nothing about what it does, and it is easy to confuse with BaseDialog. It should have a descriptive name, and every dialog built on it, including WheelViewTimeDialog, should follow.

The class in app.base.fragment builds its presenter from the type argument. It inflates getLayoutId with no title and a transparent window, binds the Butterknife fields, and then runs initView, initData and loadData. Its name, BaseDialog2, hides all of that, and it sits beside a separate BaseDialog (the type of its loadingDialog field), so "2" reads like a version suffix rather than a role. I'm renaming it to BaseMvpDialogFragment. The new name says it is a DialogFragment with a presenter. I prefer a plain rename over a wrapper subclass or a deprecated alias, because an alias would leave two names for the same thing.

The rename is only a type change, so WheelViewTimeDialog needs just the new import and the new extends clause, still with CommonPresenter. Its wheel of days and the seconds it reports stay the same. ShareDialog, LiveShareDialog, the wheel dialogs, SelLiveOrVideoDialog and the other subclasses need the same edit. The example in the base class's own doc comment also has to use the new name. I should still search for any leftover references, such as reflection or other modules. No behaviour changes, so a successful compile is the main check.